StaticImagesPreloader and many other classes take their scope as a project-local CoroutineContextOwner type. They should take the standard kotlinx.coroutines.CoroutineScope instead, so callers can pass ordinary scopes directly and the code uses one scope abstraction throughout.

Right now StaticImagesPreloader imports unnamed.CoroutineContextOwner. It declares its public final scope field with that type and accepts it in the constructor next to a Context and a DispatcherProvider. The same local type appears in ScreenshotCaptureCallback, CorpFoodEatsKitMainDelegate, EatsKitShareDelegate, EatsKitPaymentsDelegate, QuarkMobileBridgeImpl and WebChatFeatureDelegate. The action handlers also cast scopeProvider.get() to it. I want all of these typed as kotlinx.coroutines.CoroutineScope. Then any standard scope works, and none has to be wrapped in or implement the custom interface.

I could keep CoroutineContextOwner as an alias or subtype. Swapping the type at each field, constructor and cast is cleaner. For StaticImagesPreloader that means changing the import, the field and the constructor parameter. Assignment and the rest of the class stay as they are. Other places that use the scope, and every caller that builds these classes, still need a look so they pass a real CoroutineScope. The casts in the handlers must keep their null checks. A build plus a test that constructs the preloader with a plain CoroutineScope would pin this down.